When a collection's rules are looked up before that collection is linked into an app, it never picks up the app's query-rewrite rules after it is linked. The stale "no app" answer sticks around. Once a collection joins or leaves an app, rule lookups should reflect the new membership without needing a restart.

QueryRewriteStore keeps an appIdForCollection cache that maps each collection to the app it belongs to. resolveCollectionToQueryIfRulesActive goes through that cache. If "outlet" is resolved while it belongs to no app, that answer is stored and is probably never recomputed. A later link from "outlet" into "shop" therefore goes unnoticed, and the collection never gets the rules held in shop_query_rewrite. A time-based expiry could fix this, but it would leave a window of wrong answers. It is better to react to the link change itself. In the constructor I register a LinkCache.LinkChangeAware listener on the linkManager. It clears the whole cache on every add, remove and update. Clearing everything is cruder than evicting the affected collection, but link changes are rare, and a removal or update can move a collection between apps in ways that are awkward to work out.

The test first reads the links, so that the link cache is running as it would be after the API's first cached read. It then checks that "outlet" resolves to nothing. Next it adds an InContextOf link to app "shop" and polls up to 100 times, sleeping 50 ms each time, because the notification may arrive asynchronously. Finally it asserts that the lookup returns Optional.of("shop_query_rewrite").